Cursors from the content provider do not refresh after an update. Insert, delete and bulkInsert notify observers, but update does not, so screens such as the program stages keep showing stale rows after a row is edited. Updates should trigger a requery just as the other writes do.

Today query sets the notification URI on each cursor to the exact URI it was queried with. Insert, delete and bulkInsert each call notifyChange on their incoming URI, so loaders watching that table URI requery. The update method runs its per-URI switch, throws on an unknown URI, and returns updateCount without ever notifying. So an update to, say, ProgramTable.RelationBetweenLayers.TABLE_URI never reaches open loaders. I'll add notifyChange(uri, null) after the switch, mirroring the other write paths, and fix the comment in query so it lists update too. I considered notifying only when updateCount is above zero, but the other methods appear to notify unconditionally, so I'll stay consistent with them.

Program_Schedule's loaders need to die with its view, not in onDetach, because onResume starts them again for a new view. A test should update a row's time_from to a past date so Friday is over, open stages from the menu and expect Saturday to be the selected tab.